Opening search from the launcher's home list brings up the search page, but its hints do not show and the search field does not appear or take focus. Closing search leaves the field in place. Search should show hints and a focused field as soon as it opens, and closing it should hide and empty the field and bring the home page back.

Right now openSearch in DrawerPages only navigates screenManager to the search page when that page isn't already the state. Nothing refreshes the page's list results, so it opens blank until a query is typed, and nothing touches the toolbar field. closeSearch calls back and onReset but leaves the field alone. I'll keep the guard that makes a second open a no-op, returning early so no work is repeated. After navigating, I'll call page.updateListResults so the hints fill in, then toolbar.show(true). closeSearch will call toolbar.show(false) unconditionally, which hides and clears the field even if back declines.

This needs a show method on ToolbarController that sets visibility, dispatches the show-keyboard action and clears the text when hiding. HomeActivity has to attach the real search_field. PackageIdentifier's back has to restore the home page under the first section, and setItems has to submit to the adapter, or the rows never reach the screen. The test should swipe up on the real home list, then check the hint rows and the field's visibility. It should also check that closing restores the home page and empties the field.